The rutero test checks that routes load and that picking a client fills in the sales screen. It never looks at what the route list actually draws. Nothing verifies that the route header shows the route name with its client count, or that a client row shows the client's name and code. Nothing checks that a row hides the buttons its state does not call for, or that a client with a pending receivable gets a working collection button when the agent collects. I want the test to cover those rows so regressions in the list's rendering get caught.

Today the test seeds one route, "RUTA CENTRO", with one ORDRUT entry for the test client. It checks that the expandable list has one group, expands it, clicks the child, and asserts the client code lands in etCodigoCli. It never inspects the header or child views, so a broken adapter binding would go unnoticed as long as the click still carried the right id. The collection path also stays untested: no receivable is seeded and the agent's collection flag is left as it is.

To cover that, the fixture needs a PCOB row for the client, with a document and a debt amount. The agent also has to be marked as collecting. The flag is the first character of fcAgeCOB, so I set it with an UPDATE that keeps the rest of the string intact rather than writing a whole new value. I don't know the other positions' meaning well enough to overwrite them. Since other test classes seed this database too, the extra rows could disturb other cases, so it's worth a look.

After expanding, I call shadowOf(rutas).populateItems() so Robolectric lays out the children. Then I take child 0 as the header and child 1 as the client row. The header should read "RUTA CENTRO (1)" and have no button1. The row should show "BAR PEPE SL" and the client code in textView3. Both button1 and tvPedImp should be GONE. Clicking button4 should start FrmPendCobro for result with the "Cliente" extra. I read the started intent via shadowOf(v) because the adapter launches from the activity. I reuse the text helper from FrmFichaRentaTest rather than duplicating it. The existing item click stays afterwards so the original assertion still runs.

An edge case is getChildAt ordering. It relies on the list showing the header first and the single child second, with no extra header views, which holds for one expanded group. Another is the name: the row shows the full "BAR PEPE SL", while the autocomplete elsewhere shows a shorter form, so I pin the exact string the route row uses. The new imports are View and assertNull.